In several composable lambdas, the locals that hold the theme tokens are typed with unclear names. `JK` holds `ThemeTokens.typography`. `zb` holds the title, label, divider and body color tokens. These types say nothing about what the values are: a node factory and node property setters passed to the composer and `TaskUtils`. They also get in the way of checking these call sites against the token declarations. The locals should be declared with the standard Kotlin function types the tokens actually carry. Composition behaviour must stay exactly the same.

Each node-emitting block follows the same order. It reads `currentLocals()`, materializes the modifier and picks up `ThemeTokens.typography` as the node factory. It then calls `startReusableNode()` and creates the node through `createNode(...)` only when `inserting` is true, otherwise calling `useNode()`. After that it applies the color tokens through `TaskUtils.updateIfChanged` and `recordIfChanged`, and the icon set through `scheduleUpdate`. The factory is held in a local typed `JK` and each color token in a local typed `zb`. These types carry no meaning.

The cause is only in how the locals are declared, not in what they do. The typography token is something `createNode` calls with no arguments to build a node, so its natural type is `Function0`. The title, label, divider and body color tokens are each handed to `updateIfChanged` or `recordIfChanged` together with a value. That fits a two-argument setter, `Function2`. I will retype every such local in this file: in the block around `composer5`, in the `composer13` block (only the factory local appears there), and in the `composer23` block. The same retyping happens in the other composable lambdas that repeat this pattern, so the declarations agree everywhere.

I could also drop the explicit local types or cast at each use. I prefer naming the real function types. The comments here stress that the order of these calls is load-bearing, and keeping each token in a plainly typed local leaves that order readable and unchanged. `iconSet` stays typed as `NodeUpdater` in this file. It goes to `scheduleUpdate` rather than into a setter slot, so I leave it alone, even though other files hold it as `ComposerTag`.

Things still to check. The `ThemeTokens` fields probably need to be declared as `Function0` and `Function2`, or be assignable to them, and I need to confirm that. The parameter types of `createNode`, `TaskUtils.updateIfChanged` and `TaskUtils.recordIfChanged` must accept these types. For imports, the class already implements `Function2`, so that import is probably present. `Function0` may need adding here, as it does in the other lambdas that gain both imports.

Edge cases are few, because no statement moves. Every `startReusableNode` must still be matched by `end(true)` after the children, and the updates must still follow the create-or-reuse choice. Both hold because only declarations change. Nothing should change at runtime, but I should make sure no code relies on `JK` or `zb` as a distinct type, for example through overloads that pick a method by these types. If such code exists, switching to the function types could change which method is called.

For tests, the main check is that the module compiles with the retyped locals and the token declarations. A composition test on the screens built from these lambdas should then confirm the same nodes come out. The title, label, divider and body updates should apply in the same order on first insertion and on recomposition. A reused node must keep its key hash and modifier.